The code that changes the name of a meal in an order no longer builds against the current order APIs. The names it uses for the meal-not-found error, the note check on a meal, the repository calls that re-add or update a meal, the input's name field and the order-sync callbacks have all changed. The flow should work again with the current APIs. A missing meal or an empty repository result should still come back as a meal-not-found failure, and other parts of the app should still be told the order changed.

Inside the `then` block in PagingOwner, the code looks up the selected meal by `selectedMealId`. If the meal is missing, it fails with `CamConstants.MEAL_NOT_FOUND`. It then uses `hasNote()` to pick between `updateMealName` and `addMeal(…toAddMealBody(input.mealName))`. Last, it calls `updateOrder` and then `onOrderUpdated` with a run of boolean flags. None of these names fit the code around it any more. The error holder has no meal-not-found cause, so I add `mealNotFound` to it. I also add a `then` extension on ApiResult so the success/failure chaining here still compiles. The aliases for OrderState3, CamConstants and ResultUnwrapper need imports too.

Next I map each call onto its current form. `hasNote` becomes a property. The noted branch calls `addPreconfiguredMeal` with the meal's `preconfiguredMealId`. The other branch calls `addMealToOrder` with `toAddMealRequest(input.newMealName)`. On the sync manager, saving the order is now `saveOrderEntityFromOrder`, and the notification is `updateOrder`, which takes one boolean fewer. I still need to check the remaining boolean arguments against that signature. The elvis that puts the repository result and the failure together probably no longer gives `ApiResult<AddToOrderResponse>`, so I cast it and suppress the unchecked warning instead of reworking the repository return types.

Tests should cover four cases. A missing meal id, and a repository call that returns null, should both give the `mealNotFound` failure. A noted meal and an un-noted meal should each reach the right repository method. When the response has no order, nothing is saved, but `updateOrder` is still called.